The search screen binding and the other view bindings still look up their child views through a project-local helper in the viewutil package. Some call findView and some call findChildViewById. Every other generated-style binding already follows the standard AndroidX view binding pattern, so these classes are the odd ones out. They tie us to a custom utility we would like to retire. They should find their views the same way the AndroidX view binding library does, and they should behave exactly as before: same view types, same lookup order, same error when a required view is missing.

Right now SearchScreenBinding's bind method resolves each child by calling viewutil.ViewFinder.findView(rootView, id). The children are the clear icon, the search input, the filter layout under the shared background id, the empty layout, both RecyclerViews, and the three Roboto text views. It assigns each result straight to a typed local with no cast. If a lookup returns null, it builds the resource name and throws a NullPointerException with "Missing required view with ID: ". The sibling bindings (SearchBinding, ProgressBinding, ProfileBinding2) do the same through ViewFinder. Some use findView with explicit casts, and others use findChildViewById, with the labelled missingId break. The problem is not a bug in behaviour. It is a dependency on a home-grown finder that duplicates what androidx.viewbinding.ViewBindings already provides.

My plan is to switch each call site to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. That method is generic over the view type, so the uncast assignments in SearchScreenBinding keep compiling. The explicitly cast call sites in SearchBinding and ProfileBinding2 also still work; the casts just become redundant. I am deliberately leaving the null checks, the lookup order and the exception text alone. Callers may depend on which missing id gets reported first, and a comment in ProfileBinding2 says only the earliest miss is reported. I considered rewriting these classes into the labelled-break shape or inflating through a different mechanism. That would widen the change and risk altering the error path, so a one-for-one call substitution is the right scope. In SearchScreenBinding the call is fully qualified rather than imported, so there I only need to add the new import. There is no old import to drop, though I should check that nothing else in the file still refers to viewutil.

One edge case is semantic equivalence. findChildViewById searches the children of the given root. If viewutil's findView also matches the root itself, or searches differently, a layout whose root carries one of these ids could now return null. I should look at the ViewFinder implementation to confirm the two behave the same. The shared background id also needs care. The comment notes that CardFrameBinding types it as an ImageView, while here it has to be a LinearLayout. With a generic, unchecked return, a mismatched layout would surface as a ClassCastException at the assignment, as it probably did before. Nothing in my change makes that safer or worse.

Beyond these files, the remaining bindings that reference ViewFinder need the same treatment. The module has to declare the androidx viewbinding dependency, or enable viewBinding, so that ViewBindings resolves. Once no references remain, the viewutil helper could be removed, but I will confirm there are no other callers first.

A test should inflate each affected layout and call bind. It should check that every field is non-null and of the expected type. It should also remove one required id and assert that a NullPointerException is thrown, with the message naming the first missing resource in the existing order.